The dashboard widgets disagree on what to call the loading overlay's show and hide hooks, the filter hook, and the retry-layout views. This status widget even calls the method that reveals the spinner "showContent". Callers cannot treat the widgets the same way, and the misleading names invite mistakes. Please bring this widget in line with the shared widget contract and the common progress layout so that it behaves like the others.

Right now StatusWidget overrides showContent and hideContent, but they only toggle binding.layProgress.root. In practice showContent displays the progress layer, which is why init needs a comment to explain itself. The filter hook here is applyFilter. Other widgets use showProgress, hideStatusPanel, setDateFilter, onFilterChanged or showFilter for the same roles. The included progress layout is also referenced inconsistently: btnRetry and retryLayout here, and errorView, errorContent, loadingIndicator or loadingLayout elsewhere. I'm moving every widget onto one set of names: showLoading, hideLoading, updateDateFilter, and the layout's button, layout and progressBar. I won't add aliases, because an override only counts if it matches the base member exactly. The base dashboard class's abstract members and the shared progress XML ids probably need to change along with this, and any caller that used the old method names still needs a look.

Behaviour should stay the same. init shows the progress root, bindData hides it first, retry hides the error layout, shows progressBar and invokes the nullable onRetryClick property, and the filter override stays empty. Tests should check three things: a new widget has its progress root visible, bindData makes it GONE, and a retry click swaps layout for progressBar without crashing when no callback is set.